In the contact list's "my group" branch, the local Intent is named `intent2`, a numbered name that says nothing about its purpose. It reads like leftover scaffolding. The variable should get a plain, meaningful name, with behaviour left exactly as it is, so the click handling is easier to read and maintain.

When the tapped staffContact has the UAID_MY_GROUP id, the handler builds an Intent called `intent2`. If Base.getClassByAction resolves "IntentAction_GroupListActivity" to a class, it sets that class on the Intent. Otherwise it sets the string as the action. It then hands the Intent to ContactUtil.startActivity. The numeric suffix suggests other intents exist, but within this branch `intent2` is the only one, so the name just adds noise.

I'll rename it to `intent` and leave the logic as it is. The branch is its own block, so the name should not clash with anything else in scope, though I'll confirm the enclosing method declares no other `intent` at that level. The same cleanup is going into other classes too, such as `intent1` in SelectPostInfoActivity and `list1` in DbHelperDisGroups. Since only the name changes, there is no new behaviour to test. A compile check is enough, and optionally a quick manual tap on "my group" to confirm the group list still opens.